The lyric image screen has several rough edges. After the network comes back, it always asks for the photo catalog under one fixed id, even when the package uses a different id or none, and an empty id breaks the first request. When saving the image fails, the progress dialog never closes and the user gets no message. Saved files are named .png even though they may not be PNG data. Fast taps on lyric rows can leave the selection and the drawn image out of step. Lyrics picked for one song stay drawn after another song's lyrics load.

Right now initView works out attachId from the package name and passes Long.parseLong(attachId) straight to getPhotoShowMusicCatalog. If attachId is empty, that parse throws. The connectivity callback does not reuse this id at all: on reconnect it parses the literal "63935993". So a package that uses a different catalog gets the wrong one after a network drop. I'll keep the chosen id in a field on the activity, guard both requests with TextUtils.isEmpty, and have the reconnect path read that field. Recomputing the id from the package in the callback would duplicate the branching in initView, so I'd rather not.

The lyric selection rebuild has two faults. hasThreadCompleted is set to false inside the worker's synchronized block, so there is a short gap after the thread starts where a second tap still sees true and starts another rebuild. The worker also clears and refills selectedLyricList and calls tivSelectLyric.setSelectedLyricsList off the UI thread, while the view may be drawing that same list. Then it sets hasThreadCompleted to true before the invalidate that was posted has run. My plan is to clear the flag on the UI thread before the thread starts. The worker only reads the view holders into a local list. In the Runnable posted to photoBackgroundHandler, I copy that list into selectedLyricList, hand it to the view, set the flag back to true and invalidate. That way every change to shared state happens on the main thread, and taps stay blocked until the result is on screen. I keep the synchronized block because the holder map is still read there.

Saving has no failure path. If compressImage returns null, the code goes on anyway, and an IOException is only printed. Either way sharePicHandler never gets a message, so mProgressDialog keeps spinning. I'll send a second message code in both cases. The handler will dismiss the dialog if it is showing and show a "图片保存失败" toast, just as the success case tidies up before it opens the share popup. The file name moves from .png to .jpg. I still need to check that compressImage, and whatever writes the stream, really produce JPEG. Otherwise the new extension is just as wrong the other way round.

When a new lyric list loads, selectLyricAdapterMap is fetched again, but selectedLyricList still holds strings from the old song and tivSelectLyric keeps drawing them. Right after the map is refetched, and before setDefaultLyric, I'll clear the list, pass it to the view and invalidate. I need to check that setDefaultLyric does not depend on the old selection being there.

Edge cases. A rebuild that is still running when new lyrics load could post an old result after the clear. Because the UI-side step copies a list built from the old holders, that stale data could come back. That is worth a look, though the flag drop on taps reduces the chance. The isShowing check in the failure branch covers the case where the dialog is already gone. The empty-id guard means that with no catalog id the screen just skips the background request, instead of crashing or using a fixed catalog.

Tests should pin down the following. Reconnecting asks for the same catalog id that initView picked, and asks for nothing when that id is empty. A null compress result or a write error closes the dialog and shows the failure toast. Two quick taps start only one rebuild, and selectedLyricList only changes on the main thread. Loading a new lyric set leaves the image with no selected lines until the user picks some.